The Spark JDBC driver accepts the OAuth 2 client ID and secret, but it does not read the other OAuth connection settings. Because of that, the client-credentials flow and the browser sign-in flow cannot be configured. Users need to be able to set the token and authorize endpoints (defaulting to the server's standard OIDC paths), the scope, a refresh token, the token expiry buffer, the browser wait timeout, the redirect port(s), and token caching with a passphrase. This matters because expired tokens should be renewed without reconnecting, and a browser sign-in should be reused from the cache instead of prompting every time.

Right now the settings parser fills only m_authClientID and m_authClientSecret on s.m_oAuthSettings and moves straight on to EnableArrow. Every other field of OAuthSettings keeps whatever value it has by default. Client-credentials renewal and the browser flow probably depend on fields such as the token endpoint, the authorize endpoint and the redirect port list, so those fields need real values.

I plan to fill those fields where the client ID and secret are already read, reusing readString, readInt and readBoolean. When no endpoint is given, the default is built from the connection's host and port plus "/oidc/v1/", with "token" or "authorize" appended. That way the common case needs no extra configuration, and OAuth2ConnAuthTokenEndpoint and OAuth2ConnAuthAuthorizeEndpoint still allow an override. Token requests should use the same SSL setup as the server connection, so m_tokenEndpointSSLSettings points at s.m_serverSSLSettings rather than a separate configuration; that means settings like AllowSelfSignedCerts also apply to the token endpoint. A few values are fixed rather than configurable: the PKCE method is set to S256, and m_OAuthWebServerTimeoutTakesPrecedence is set to true. The scope defaults to an empty string. The expiry buffer defaults to 0, and the web server timeout defaults to 120.

OAuth2RedirectUrlPort is a comma-separated list that defaults to "0". Each entry is trimmed and parsed with Integer.valueOf. If any entry does not parse, I throw invalidSetting for that key instead of letting a NumberFormatException escape. EnableTokenCache keeps its current value unless the user sets it, and TokenCachePassPhrase defaults to null. Whatever consumes these fields elsewhere still needs a look, for example to confirm that port 0 means "pick any free port" and that the SSL check for the browser flow happens somewhere.

The new SparkJDBC42OAuthTest covers the behaviour end to end against a stub warehouse that issues tokens lasting 2 seconds. With Auth_Flow=1, a query run after waiting about 3 seconds must trigger exactly one more access-token issue, and a wrong secret must fail with invalid_client. With Auth_Flow=2, two connections that share a cache passphrase must result in only one code being issued. Connecting with ssl=0 must fail with a message saying SSL must be enabled.